The weighing-time picker listener in the weighing input screen is hard to read. It builds its result through temporary activity aliases and a StringBuilder seeded with an empty string. Its comment also names DateUtil.parseTime, but the code calls DateUtil.toTimestamp. It should be simplified with identical behaviour, and the comment should be corrected to name toTimestamp.

Right now onTimeSelect formats the chosen date with activity.formatTime. It then copies the activity reference into two separate local variables, appends an empty string to a StringBuilder, and appends the value of DateUtil.toTimestamp on the formatted text plus ":00", parsed with the "yyyy年MM月dd日 HH:mm" pattern. The builder's contents go into createTime, and the label weighing_time_tv gets the text plus ":00". The comment says parseTime, which is wrong.

I'll write createTime through activity directly, as "" plus the toTimestamp result. That keeps the same string conversion, including what happens if toTimestamp returns null, which probably becomes "null" in both forms. I'll rename s to time and fix the comment. The pricing listener repeats this pattern, with one activity alias instead of two, for priceReferenceTime and pricing_time_tv, so I'll clean it up the same way. A test should check that for a fixed date, createTime and the label text come out the same as before.